The token dialog has two problems. The crossed-out old price loses anti-aliasing and its other paint settings, so it renders jagged. Pressing back to close the dialog also skips the close bookkeeping: clipboard monitoring stays on and the caller never gets its onDismiss callback. The old price should keep its normal text rendering, and a back-press cancel should behave exactly like any other close.

Right now the dialog sets tv_old_price's paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That wipes every flag already on the paint, anti-alias included. The fix is to OR strike-through into the existing flags so it sits alongside the others. I could just write a fresh set of flags with anti-alias and strike-through, but that would still drop anything else the TextView had set. The same replace-instead-of-combine pattern is in AppSearchDialog and both goods adapters, so I'm fixing all of them the same way.

For closing, the overridden dismiss() sets ClipBoardUtil.enabled to false and calls mCallBack?.onDismiss(). The current comment admits a back-press cancel skips this. My plan is to override onCancel, call super, then call dismiss(), so every close path funnels through one place. AppSearchDialog needs the identical override. One open question is whether the fragment's own teardown after a cancel also ends up calling dismiss() and fires the callback a second time; I still need to check that. Tests should confirm that tv_old_price's paint keeps ANTI_ALIAS_FLAG along with strike-through. They should also confirm that a back press turns the clipboard flag off and calls onDismiss exactly once.